The coroutine bodies, starting with CalculatorErrorMessageEffect, pass and return a unit value through `wa.C_2.a`, whose meaning is unclear to readers. They should use the standard `kotlin.Unit` value instead, so the code reads plainly and matches the rest of the codebase.

Right now CalculatorErrorMessageEffect imports `wa.C_2`. It feeds `C_2.a` into `invokeSuspend` from `invoke`, and it returns `C_2.a` once it has set `$text` from the context string. Nothing about that name says it is the unit result. One related class even imports `wa.Unit` and uses `Unit.a`, which makes it worse. I want these classes to say `kotlin.Unit` and `Unit.INSTANCE` directly. I am not adding a local alias, because the standard type is what coroutine callers expect anyway.

The same replacement has to happen in the sibling effects and coroutine bodies. Those are the passcode and status-message effects, the event collector, the albums loader, the init and input-check coroutines, and the contacts query. The status-message effect has an early default return, and it needs the same swap. Behavior should stay the same, provided `C_2.a` really is that unit singleton. That is probably true, but I should confirm it before relying on it. A test should check that `invoke` still returns `Unit.INSTANCE` and still sets the error text when a message id is present. I also need to look for any remaining references to `wa.C_2` elsewhere.